BlockPair stores its two byte arrays in fields named a and b, and its constructor parameters are named first and second. Readers have to trace the getters to learn which array holds data and which holds error correction. The names should say what each array is, with no change in behaviour.

Today BlockPair takes two byte arrays, first and second, and keeps them in private final fields a and b. getDataBytes returns a and getErrorCorrectionBytes returns b. Nothing in the class itself says which argument is which, so a caller building a pair has to look at the getters to get the order right. I plan to rename the parameters and fields to dataBytes and errorCorrectionBytes so the constructor documents itself. ByteMatrix gets the same treatment, with a, b and c becoming bytes, width and height.

This is a pure rename. The getters keep their names and return types, the argument order stays the same, and the arrays are still stored and returned without copying. External callers only see the constructor and the getters, so nothing else needs to change. I could add javadoc and leave the short names, but the getters already show what the fields mean, so renaming them is the simpler way to make that clear. A test only needs to check that each getter returns the array that was passed in its position.